Several everyday flows are broken, and the end-to-end tests miss them. The close buttons on the password-forgotten email and confirmation dialogs should dismiss them. A "family://kiosk" link opened from outside the app should reach the documents screen. A newly set-up account that never chose a language should still be able to change and save its first name. Turning the camera on in Settings should leave its switch on once the user allows it. These are first-run and settings paths real users hit, and each should stay covered so it cannot quietly break again.

The setup tests go through sign-in, password recovery, deep links, setup finalization and settings, but each one stops short of the step where the defect shows. The password-forgotten test opens the email dialog and sends the mail, yet it never presses the close icon on that dialog or the close button on the confirmation dialog. If those taps do nothing, nothing fails. I'll make the test close the email dialog, check it is gone, reopen it, then go on as before and close the confirmation dialog at the end.

The deep-link test is the one that misleads most. It takes the component of the HomeActivity intent and puts it on the link, so the link goes straight to an activity the test already knows. That skips how the system really routes "family://kiosk", which is through the manifest's intent filters. If no exported activity claims the link, the test still passes. I'll resolve the link through the package manager with MATCH_DEFAULT_ONLY, assert the resolved activity is exported, and launch by its package and class name. Then the test fails exactly when an outside app could not open the link.

For finalization, the test currently ends once NewsFragment shows. The account just created there has never picked a language, and that is probably what breaks saving the identity. The language preference is likely read or sent without a fallback, but the account settings code still needs a look. I'll go on from home through the account menu into AccountSettingsFragment and wait for "Lucie" to show. Then I'll change the first name to "Lucille", validate, and wait for the new name to show. Going through this freshly set-up account matters, because a signed-in fixture user like MARIE may already have a language stored.

The camera switch has a clear cause. SettingsHelper counts the camera as allowed only when external-storage write is granted too. But requestForPermissionCamera asks only for CAMERA, and the result handler looks only at grantResults[0]. So the user allows the camera and the row still reads off. The fix belongs in BaseActivity. requestForPermission will take a listener and a varargs list of permissions, and the camera request will ask for CAMERA and WRITE_EXTERNAL_STORAGE together. Both the early check and onRequestPermissionsResult will require every permission to be granted. I'm not teaching SettingsHelper to show a camera-only state, since camera use there seems to go with saving files. An empty result array has to count as denied, which the length check keeps.

The settings test is renamed to reflect its added scope, and I'll add the camera step ahead of the language step it already has. It waits until the permissions list has two rows and taps the second row's switch. It consumes the system permission screen, grants whatever was asked on the application shadow, and feeds back a zero-filled result array, since zero is PERMISSION_GRANTED. After idling the looper it asserts the switch is checked. Granting the requested permissions, rather than a list I hard-code, keeps the test honest. The activity is the one that decides to ask for both.

For the new navigation, SetupJobsTest needs imports for the fragment, RecyclerView, Switch, the permission shadows, and package-manager types. Separately, AccountJobsTest is moving onto AppTestBase so it can reuse its helpers, so next and signIn have to become protected rather than package-private, because that class sits in another package. It will also call the base closeScreens from its own override.